Two things in the settings screen misbehave. If the screen is recreated, for example on rotation or after the system kills and restores it, it forgets what the settings were when the user opened it. Unsaved changes then look like the starting point, so leaving with back or close no longer reverts them properly and the check for what changed is wrong. Separately, "change password" always opens the same hardcoded web address in every build, and the in-app password screen can never be reached. Each build should decide whether a web page or the in-app screen is used.

In onCreate, mInitialSettings is built from Settings.getSettings() after the fragment setup. saveSettings() compares the current settings against it with equals, and restoreSettings() writes it back. The baseline only lives in a field and is taken again on every onCreate. After a recreation it is taken from settings the user may already have edited, so the edits become the new baseline. A later save then sees no difference, and a cancel "restores" the edited values.

The fix is to keep the baseline in the instance state. I override onSaveInstanceState to put mInitialSettings under its own key. In onCreate I read it back when savedInstanceState is non-null, and take a fresh copy of Settings.getSettings() only on a first launch. Settings has to be Serializable for putSerializable and the cast to work, so that still needs a look. Re-reading the stored settings or comparing against persisted values would not help, because what I need is the snapshot from when the screen first opened. One edge case: a saved bundle without the key would give a null baseline, which saveSettings and restoreSettings probably don't expect. Since onSaveInstanceState always writes the key, that case should not happen, but it is worth keeping in mind.

moveToPasswordSettings computes isResetPassword from TextUtils.isEmpty on a literal address. That is always true, so the in-app EmailPasswordPreferenceFragment branch is dead and every build opens the same page. I replace the literal, in both the check and the HelpUtils.openUrl call, with BuildConfig.UPDATE_PASSWORD_PATH. A build with an empty value then gets the in-app screen, and one with a value opens that page. The build configuration probably needs that field defined for every flavor, so I still need to confirm it exists there.

A test should pin down two things. First, a recreated activity keeps the baseline from the first launch even after settings changed, so cancelling restores the original values. Second, the password action follows the configured value: the in-app screen when it is empty, the URL otherwise.